The effect lists' remote source (RemoteDataSource and its implementation, plus the per-list fetch functions and the helpers the start-time sync reads) declares its results under a project-local response name, ApiResponse, instead of Retrofit's own Response type. Anyone reading or calling these methods has to chase that name down to learn it is a Retrofit response. The signatures should state Retrofit's Response directly, so callers, fakes and the sync code all work against the real type. Behaviour must not change: a null result still means the request failed, and a non-null response still carries the server's answer, successful or not.

Each getAll* method in RemoteDataSourceImpl calls an ApiInterfaces extension such as getBgEffectList, getNeonList or getOverlayList, passing EffectModuleLoader.getAuthKey(). It wraps the call in try/catch and returns null on any exception, including one thrown while the auth key is read. The declared return type is ApiResponse<...>?, and the interface declares the same. The helper file defines body, error and code properties on ApiResponse; body and code call body() and code(), and error returns the response itself. The per-list functions in the data.remote package import unnamed.ApiResponse. So ApiResponse already behaves exactly like Retrofit's Response and is probably just another name for it.

The problem is only that extra name. It hides which library type flows through the data layer, and it forces everything that touches these signatures to depend on a local declaration that adds nothing. I will name retrofit2.Response everywhere the effect lists' responses appear. That covers the RemoteDataSource interface and RemoteDataSourceImpl, each of which gets an import of retrofit2.Response. It also covers the extension properties and the unchecked casts in the helper file, and the return types of getBgEffectList through getNeonList and the remaining fetchers in data.remote.

One alternative is to keep the alias and document it, but that leaves the indirection in place. A second is to wrap Retrofit's Response in a custom result type, but that would change the contract the comments spell out. Today null means the request failed, and a response, even an unsuccessful one, means the server answered. A wrapper would blur that distinction and force every caller to change its logic. Using Response directly keeps the semantics and touches only the types.

A few edge cases need care. The extension property body on Response<T> sits beside Response's member function body(). Kotlin resolves body as the property and body() as the member, so the getter that calls body() still reaches Retrofit's method and does not recurse. The same holds for code and code(). The helpers cast each fetcher's Response<ArrayList<X>> or Response<List<X>> to Response<ArrayList<X>?> or Response<List<X>?> under @Suppress("UNCHECKED_CAST"). Generics are erased, so this is the same runtime cast as before and stays unchecked. The distinction between a null response and a response whose list is null must survive, and it does, because only the type name changes. The catch blocks still return null.

Other code may still name ApiResponse. That probably includes EffectsFetcher, FetchEffectRepositoryImpl and the declaration of ApiResponse itself, and any remaining uses still need a look. If the declaration is removed, every remaining reference has to move to Response, including test fakes that build ApiResponse values. The overlay fetcher and the tail of the per-list functions need the same treatment as the others so the casts still line up.

A test should use a fake ApiInterfaces that returns Response.success with a list, Response.success with a null body, and Response.error with some status code. It should assert that each getAll* method hands these back unchanged, and that the code and body helpers read the right values. A second case should make the fetch or the auth-key read throw and assert that the result is null, not an error response. That pins the failure contract the comments describe.